The arcade and classic game tests each carry their own copy of the loop that counts how many letters stand on the board. Counting the letters a board holds should live in one shared place in the test support code, so the copies cannot drift apart.

Today ArcadeTest's letters() pulls the letterGrid field out of the activity through AppStart.field. For each row it adds up grid.firstEmptyInRow(row), which counts the filled cells in that row. ClassicGameTest does the same sum through its grid() helper. The two copies are the same, and the classic test's board size and its expected totals are changing, so I want the counting done in one place.

AppStart already holds the reflection helpers both tests use, so a static letters(Grid) there fits better than a shared base class or a separate utility file. Both letters() methods then hand it AppStart.field(game, "letterGrid"). ArcadeTest no longer names Grid directly, so its Grid import goes. The behaviour should stay exactly the same: the sum over rows of firstEmptyInRow. A full board should still read size times size, which the classic test's assertEquals(size * size, letters()) continues to pin down.